On a fresh start, the first "add" on the cart overview, with no service chosen yet, opens the service selection screen. There, "already a customer" and skip do each other's job: tapping "already a customer" does not open the login, and tapping skip does. A customer who wants to log in cannot get there from this screen, and one who wants to skip lands on a login they did not ask for. "Already a customer" should open the login and leave the selection screen open. Skip should not open the login.

The selection screen's body comes from StoreInfoContentLambda with kind 1. It holds the state plus five callbacks in a fixed order: delivery, click & collect, already a customer, dismiss, retry. It passes them on to ServiceScreenComposables.serviceErrorScreen. Today it hands them over as second, third, fifth, fourth, sixth, so dismiss goes in before already a customer. The class comment backs this up, claiming serviceErrorScreen takes dismiss before already a customer. The error content actually takes already a customer as its login action and dismiss as its skip action. With the swap, the login option fires the dismiss callback and the skip option fires the already-a-customer callback. That matches exactly what users see.

I could swap the callbacks where they are built, or reorder serviceErrorScreen's parameters. Either would spread the fix to more places, and the mistake sits in one line. The cleaner fix is to pass second, third, fourth, fifth, sixth in their stored order. I also need to rewrite the comment to say how the error content uses the two callbacks, so nobody "corrects" it back. Delivery, click & collect and retry keep their places, so nothing else moves.

The existing tests in this file render the options directly through a show helper. That is how this mix-up slipped past them: they check which options exist, never what an option does once wired through the real screen. So the new test has to run the real flow. It starts a BackendServer and builds the root graph against its base URL with rootGraphFor. It grants POST_NOTIFICATIONS so nothing gets in the way. Then it launches MainActivity and taps the node described as "Cart overview add". It checks that the next started activity is ServiceSelectionActivity and builds that activity from the same intent. The compose hosts are filtered to the screen's own decor view, so nodes from MainActivity can't answer instead. The node lookups and the two expected activity starts are polled with await, because the UI settles asynchronously.

The test needs to pin down several things. Tapping the node tagged serviceSelectionAlreadyACustomerOption starts LoginIntActivity, and the selection screen is not finishing. Tapping skip, after idling the main looper, starts no activity at all. Skip acts as a back press, and this screen's own back handling swallows it. So I can't assert that the screen finishes on skip. The honest check is that no login opens. The backend is stopped in a finally block so a failure doesn't leak the server. I'll also extend the class doc comment to cover this from-the-start behaviour.